The image loader setup in the application class uses classes and builder calls with single-letter names like `e_2`, `d_2`, `a(3)`, `b(3)` and `g(100)`. Nobody can tell what the configuration does without the inline comment. The adapters and fragments that load avatars have the same problem. I want the application class and those callers to use the image library's descriptive public API instead. The loading behaviour must stay the same: thread settings, cache sizes, queue order and placeholder and rounding options. That way the setup can be read, reviewed and changed safely.

At startup, the application builds an `e_2` configuration through the builder `e_2.a`. The chain passes 3 to `a` and to `b`, calls a bare `a()`, and installs a memory cache `g` of 2 MB. It calls `c` and `e` with 2 MB and 50 MB, sets a file-name generator `c`, picks `g.LIFO`, calls `g(100)`, then `b()` and `c()`. Finally it hands the result to `d_2.a().a(config)`. The comment confirms only part of this: thread settings of 3, a 2 MB memory cache, a 50 MB disk cache and LIFO ordering. The problem is readability, not behaviour, so I want each call to map one-to-one onto the library's named builder methods.

My reading of the chain is threadPoolSize 3 and threadPriority 3, then denying multiple cached sizes in memory, then an LRU memory cache of 2 MB plus a memory cache size of 2 MB. After that come the 50 MB disk cache, an MD5 file-name generator, LIFO processing, a disk file count of 100, debug logs, and build. Init goes through the singleton's `init`. I keep the call order exactly as it is, including the memory cache being set before its size, so nothing shifts quietly. I am not tidying the configuration here, for example by dropping debug logging. I also reject adding local aliases or a wrapper, because that would keep an extra layer between the code and the documented API.

The single-letter types disappear, so every caller has to move in the same pass. `CommentsAdapter`, `MessageDetailFragment`, `ProjectListAdapter` and `ArtificerAdapter` need their options built with named setters: placeholder, empty-URI and failure drawables, memory and disk caching, and a rounded displayer of 100 or 120. Their calls to `a(url, view, options)` become `displayImage`. Any other users of these types still need a look. A test should check that the loader is initialized before the first `displayImage` call, and that the thread count, cache sizes, file count and LIFO order match the current values.